The serialized-name annotations on EndAtBatReason and the other model enums and entities come from an import with an unclear name, f.f.d.x.c_2. Readers can't tell what it does. These classes should use Gson's own SerializedName annotation, so the mapping is readable and tied to the real library, while the wire names stay the same.

Right now each EndAtBatReason constant carries an annotation of type c_2 from the package f.f.d.x, holding a lowercase string: strikeout, walk, hit_by_pitch, catcher_interference. The class comment says those strings are the names used for each reason, so they behave like Gson serialized names. The cryptic type name hides that, and it probably ties these models to an odd alias rather than the Gson API. I'll switch the import to com.google.gson.annotations.SerializedName and keep every string and constant exactly as it is. That way the JSON form doesn't change, which matters because renaming or reordering constants must not change the output.

The same swap has to happen wherever c_2 is used. That covers PlayType, HomeRunLocation, ParticipantRole, InningHalf, AgeGroup, Sport, SprayChartCategory, AlertRoute, SabertoothStats.StatCategory and the userIds field on ClientBackupEntity. Anything else that still imports c_2 needs a search. A round-trip test should check that each EndAtBatReason constant serializes to its lowercase string and parses back from it. For example, HIT_BY_PITCH should map to "hit_by_pitch".